Several list adapters use local variable and parameter names that don't follow the project's Java naming style. Examples are a snake_case local named after its view id, a parameter that shadows the `mPosition` field, and unclear names like `relationRe`. This makes the binding code harder to read and review. The names should be clear camelCase that says what each view is, and behaviour must not change.

In this adapter, `setPosition` takes a parameter called `mPosition`, the same name as the field it assigns. It only works because of the `this.` qualifier, and it reads like a self-assignment at a glance. In the bind method, the price view sits in a local named `mscv_make_appointment_type_price`, which copies the resource id. That is snake_case, not Java style. I'll rename the parameter to `position` and the local to `priceView`. The field, `notifyDataSetChanged()`, the colour and background setters and the `DataTypeUtil.getMoneyString` formatting stay exactly as they are.

The same habits appear in sibling adapters. The topic adapter has the identical `setPosition` shadowing. The islands adapters have nested RecyclerView locals called `relationRe`, `mRecyclerViewLabel` and `mRecyclerView`; the `m` prefix wrongly suggests fields. I'll rename all of them in the same pass and check other adapters for the same pattern. These are purely local renames, so nothing outside the methods should reference them. A compile and the existing screen behaviour are enough to confirm it. If a test exists, it should show that the selected position still drives the highlight colours.